When the gif viewer loads a cached file and something goes wrong partway, such as a failed read or an error while decoding or displaying, the opened file handle is never closed. Over repeated views this leaks file descriptors. The file should always be released, whatever happens after it is opened.

Right now the display branch opens a RandomAccessFile on gif_file. It allocates a byte array sized from raf.length(), reads into it, checks whether the bytes start with "<!D" to spot a saved HTML page, and then updates the views. Only after all of that does it call raf.close(). Any throwable thrown between the open and that close skips it, because the surrounding catch (Throwable) just prints the stack trace. That includes an allocation failure, an IOException from read, or an error in the view updates.

I want to wrap only the allocation and the read in a try/finally that closes raf, and declare bytes before it so the header check and display logic can still use it afterwards. Doing it this way also frees the handle before the slower decode and view work starts, since that work needs only the array. I'm not moving to try-with-resources, in case the project's minimum API level doesn't support it. The old trailing close goes away. One edge case remains as it is: a file shorter than three bytes would still fail the header check. A test should make the read fail and confirm the file is still closed.